The base fragment does not build against the project's current dependencies. Its "go to root" navigation and its default toolbar colour both refer to members that do not exist in the form it uses. It should compile and behave as before: pop to the graph's start destination, and apply the configured menu background colour.

Today `BaseFragment` handles `NavigationEvent.ToRoot` by popping back to `navController.graph.startDestinationId`. `setToolbarDefaultColor` reads `baseConfigRepository.menuBackground` as a property. Neither matches what the project exposes. The Navigation version in use probably offers the start destination as `startDestination`, not the newer `startDestinationId`. The config repository provides the colour through `getMenuBackground()` rather than a Kotlin property. So I am changing the fragment to match those APIs, not upgrading the navigation library. An upgrade would ripple into the generated directions classes and every other caller, and what I need is a targeted fix that builds.

The behaviour has to stay the same. The pop is still inclusive=false, so the start destination stays on the stack, and `Back` and `BackTo` are untouched. The toolbar lookup by `R.id.toolbar` stays null-safe on both the activity and the view. The base view model needs fixing too: it calls an internet-availability check that it never defines, so I am adding that check backed by `NetworkUtil`. The generated `toProgramDetails` also needs to accept a nullable `EpgProgramme`. A test should check that `ToRoot` lands on the graph's start destination with it still on the stack, and that the toolbar gets the repository's menu background colour.